The battery screens and views are full of explicit casts on findViewById results, and one adapter widens an int with an explicit cast. These casts are redundant and produce lint warnings. Remove them across the battery module so the code reads cleanly without changing behaviour.

In BatteryOptimizeActivity, initToolbar casts the result of findViewById to Toolbar, and initView casts to EnterCoolHookView and TextView. Sibling classes do the same: BatteryDetailActivity's getToolbar, OptimizeAppView's onFinishInflate, and DXScrollTimeView's ScrollNumberView fields. The casts are probably redundant because findViewById is generic in the compile SDK and support library, so the return type is inferred from the assignment target. I should confirm that the compile SDK level allows this before relying on it. AppOptimizeAdapter.getItemId returns (long) position, which Java widens anyway.

The fix is to drop the casts and keep each declared type as it is, so inference still picks the correct view class. The null check in initToolbar and the lookup order stay unchanged. At runtime this is a no-op, because a wrong id still fails with a ClassCastException at the assignment. Tests add little here. A build that compiles without the redundant-cast warnings, and the screens inflating as before, are enough.